The shared loading dialog misbehaves when calls come in quick succession. Two back-to-back showLoading calls on the same FragmentManager can put up two dialogs. A dismissLoading right after showLoading can miss the dialog, so the spinner stays on screen. Each FragmentManager should have at most one loading dialog, and every dismiss should close whatever show started, however fast they follow each other.

Today showLoading checks manager.findFragmentByTag("loading") and only calls show if that returns null. dismissLoading looks up the same tag and dismisses it if it is a LoadingFragment. The flaw is that DialogFragment.show only commits a transaction, and the fragment is probably not findable by tag until that transaction runs. So a second show inside that window sees null and adds a second dialog. A dismiss inside that window sees null and does nothing, and the dialog appears afterwards and stays up.

Rather than forcing executePendingTransactions, which can throw if it runs during another transaction, I'll track the dialog myself. A static WeakHashMap from FragmentManager to LoadingFragment gets an entry the moment show is called and loses it in dismiss. dismiss then calls dismissAllowingStateLoss on that instance. Its remove is probably queued after the pending add, so it still takes effect. Weak keys keep the map from holding on to managers of finished activities. The tag constant and the Fragment import are no longer needed. A test should pin down two cases: two immediate show calls add only one fragment, and show followed at once by dismiss leaves no dialog after pending transactions run.